The list fragments name the same callback parameters differently. The reload flag is isPullToRefresh in one fragment, pulltoRefresh in another and refresh in a third. The success payload is responses in some fragments and resultJson in others. The network error code is errorType in some and responseCode in others. Even the page argument of the pull-down and pull-up callbacks is mRefreshCount in one place and pageNum in another. Reading across LessonCommentFragment and its sibling fragments is harder than it should be. Please use one consistent set of names for these overridden callbacks in every fragment, with no change in behaviour.

In LessonCommentFragment, reload takes a boolean called isPullToRefresh. It decides whether to call showBar, and in onNetError it decides between showNetError and the other branch. Both listeners' onSuccess callbacks name the JSON body responses and pass it to Gson to build a CommentInfoList. Both onNetError callbacks take errorType, which the code never reads. onPullDownToRefresh receives an int named mRefreshCount and ignores it. onPullUpToLoad receives pageNum, which it uses for the page request parameter and passes to Util.judgePullRefreshStatus. These names match only some of the other fragments. TeacherCommentFragment even names the first onSuccess argument tag and the first onNetError argument exception. That argument is probably the url, as the other fragments' url name suggests.

I'm settling on one vocabulary everywhere: isRefresh for the reload flag, url and data for onSuccess, url and code for onNetError, and page for both pull callbacks. I pick code because it matches the name onWebServiceError already uses for its int in InformationFragment. Page fits the pull-up argument, since it goes straight into the request. For pull-down I use page too, although LessonCommentFragment ignores it, so the two PullToRefresh callbacks read alike. I could rename the fields or the interface methods instead, but that would spread beyond parameters and touch callers. Parameter names in Java overrides are local, so this stays a pure rename with no effect on signatures or dispatch.

The points to watch are the closures. isRefresh and page are read inside anonymous HttpResponseListener classes, so they must stay final. Every use must be renamed together: the showBar guard and the onNetError branch in reload, and both the request map and the judgePullRefreshStatus call in onPullUpToLoad. A missed use either fails to compile or, worse, silently binds to a field with the old name. Renaming the second onSuccess parameter to data inside onPullUpToLoad shadows nothing, because that method has no outer variable called data. The same edit goes into InformationFragment, LessonSectionFragment, TeacherCommentFragment and whichever other fragments implement these callbacks. Their call sites still need a look for stray old names.

There is no new behaviour to pin down. The check is that the project compiles, and that a first load still shows the bar while a pull-down refresh does not. A network error should still show the error view on a first load. On a pull-up it should still call onRefreshComplete(false). The pull-up should request the page number it is given and feed that same number to judgePullRefreshStatus. A manual run of each affected list, or existing UI tests, covers this.